When a tenant renewal approval screen is rebuilt, for example after the phone is rotated, the tenant agreement info page comes back empty. The renewal's prices and tenant details are lost. After such a recreation, the page should show the same renewal data as before, including the new and old prices. This matters because approvers routinely turn their phones while reviewing a renewal.

Right now, newInstance hands renewalId, businessType and businessVO to setRoomDecData, which stores them only in fields. The javadoc says this outright. Android recreates a fragment through its no-arg constructor and restores its arguments Bundle but not its fields, so a rebuilt QtgSpTenantXyInfoFragment reaches initView with a null businessVO and nothing to show. The fix I want is to put the same three values into the arguments in newInstance: a string, an int, and businessVO as a Serializable. Then in initView, when businessVO is null and arguments exist, I call setRoomDecData again from them. Going through setRoomDecData keeps one path for setting state instead of duplicating the field assignments. I keep the fields-first approach and only fall back to arguments when needed, so a fresh instance behaves as it does today. The javadoc needs to describe the new behaviour.

putSerializable assumes ApprovalBusinessVO implements Serializable, which I still need to check. The zz module's SpTenantXyInfoFragment has the same flaw, so it gets the same treatment. A test should open the renewal approval activity, recreate it through an ActivityController, and assert that the info page still shows the new and old prices.